The page loader exposes each tool's draft state under a second, misleading name. Merge's draft is reachable as a "page count sink", crop's as "options", watermark's as "running", security's as "error", and so on. Anyone reading the pickers or the tool extensions cannot tell which flow belongs to which tool. I want every caller to reach a draft by a name that says which tool it is for, with the confusing aliases gone, and with no change in behaviour.

Right now the loader has the real draft flows, imagesToPdfDraftState, pdfToImagesDraftState, splitDraftState, mergeDraftState, cropDraftState, watermarkDraftState and the rest. On top of them sits a set of getter aliases named after unrelated concepts: previewSink, planSink, statusSink, progressSink, resultSink, optionsSink, errorSink, pageCountSink and outputSink. The typed crop and watermark views are called optionsFlow and running. The names seem to have been given with no link to the tool, so statusSink is really the rotate draft and progressSink the delete draft. There is also an `application` getter that just returns `app`.

The simplest fix is to drop the alias layer and have callers use the existing draft-state properties directly. I could rename each alias instead, but that would keep two names for every flow. The typed casts for crop and watermark do earn their place, because the margin, text, opacity and position edits need MutableStateFlow of the concrete draft type. I keep those two and rename them cropDraftFlow and watermarkDraftFlow. The `application` getter goes as well, though I still need to confirm that no reader uses it as its context.

Every caller has to move over. That includes the conversion action handler, the images/merge/pdf-to-images extensions, the delete/rotate extensions, and probably the crop, watermark, security, compress and split editors too. Since this is a rename only, the compiler catches anything I miss. A test should check that each picker fills the matching draft, for example that rotate sets rotatePagesDraftState, and that crop edits through cropDraftFlow change cropDraftState.